When a command is posted to the app server, callers get the raw reply body. The server answers with JSON holding status and statusMsg. Callers should instead receive "success" when the status is 1, and the server's message otherwise. That way screens such as the product buy screen can react correctly and show the server's explanation.

Right now HttpRequest runs the call on a background thread. On a successful HTTP response it trims the body and hands that raw text to the listener on the main thread. A non-successful response sets the Error_HttpErr message instead. The server's reply is an object with "status" and "statusMsg", so every listener would have to parse JSON itself to tell success from failure. I'd rather interpret it once here. I parse the body with org.json's JSONObject. I use optString for both fields, so a missing field yields an empty string and not an exception. status "1" maps to "success", and anything else passes statusMsg through. I compare strings so that 1 sent either as a number or as a string still matches.

A body that isn't JSON will now throw. I still need to look at how the surrounding catch treats that, probably as a failure. The class comment has to change to describe the new contract. Any listener that compared against raw server text needs checking. A test should pin down that a status-1 reply lets the buy screen finish with its "已加入进货单" toast and the cart updated.